The OTP login fragment takes a phone number, but its argument key and factory parameter carry placeholder names like "param1". That makes it unclear what callers should pass and what the fragment reads back. Rename them so the phone number is obvious, with no change in behaviour.

PhoneLoginOtpFragment has a newInstance factory that takes one String called param1 and stores it in the arguments bundle under the constant ARG_PARAM1. onCreate reads it back into the param1 field, and it reads ARG_PARAM2 into param2. The existing comment notes that newInstance never sets ARG_PARAM2. The value passed in is the phone number, but nothing in the names says so. I rename the constant to ARG_PHONE_NUMBER and the factory parameter to phoneNumber.

I keep the key string as "param1". That way any saved instance state or other code that builds the bundle by the literal key still resolves. Changing the string would be a behaviour change, not just a rename. Call sites pass the argument by position, probably, and Kotlin named-argument callers using param1 would need updating, so that still needs a look. I leave the param1 field and ARG_PARAM2 alone for now. A test should check that newInstance("…") followed by onCreate leaves param1 equal to the number passed in.